Several places in the click-listener code, and in related task classes, still carry explicit casts on expressions that already have the right static type. Examples are casting a binding's text view field to TextView and casting a map's values() to a Collection of AccessMode. These casts add noise, hide real types and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ViewClickListener the schedule-template branch reads the template label with `(TextView) barcodeScanBinding.tVTemplate`. The SSID-block branch loops over `(Collection<ClientAccessControlActivity.AccessMode>) SsidBlockController.buildBlockStates(...).values()`. In both cases the expression probably already has the target type. The binding field is likely declared as a TextView, and buildBlockStates likely returns a map whose values are AccessMode. So the casts do nothing at runtime and only clutter the code. The same pattern appears in RebootDeviceTask.getResult, which casts `EzmGsonUtils.parseJsonResult(StatusCode.class, ...)` to StatusCode before returning it as Object.

I'm dropping the casts and leaving each expression as it is. I'm not adding new locals or helper methods, because the aim is a clean-up with no change in behaviour. The loop still sets `busy` on BLOCK and still breaks early on the first later non-BLOCK entry. The edge case to check is that each declared type really matches. If tVTemplate were a plain View, or buildBlockStates returned a raw or wildcard map, removing a cast would break compilation. So I'll confirm those declarations before building. Tests need not change. A compile plus the existing behaviour checks for template lookup and SSID block state should stay green.